The popup configuration in GirthTitleBarListener sets its anchor gravity as the bare number 83, with a separate comment explaining what it means. Readers have to trust that comment. The value should be written so it states its own meaning directly, with no change in popup placement.

When the title bar handler sets up the girth popup window, it puts both gravityMode and alignGravityMode on the PopupConfig to RELATIVE_TO_ANCHOR. It then writes config.gravity as the literal 83. That number only makes sense through the "Gravity.BOTTOM | Gravity.LEFT" comment above it, and a comment can drift away from the value it describes. Android's Gravity.BOTTOM is 80 and Gravity.LEFT is 3, so their bitwise OR is exactly 83. Writing the expression instead of the number therefore keeps the runtime value identical.

I'll import android.view.Gravity and assign config.gravity = Gravity.BOTTOM | Gravity.LEFT, which makes the comment redundant, so it goes. I'm keeping LEFT rather than START because START is a different constant value and could change placement under RTL layouts. The 55 dp offset and the else branch stay untouched. A test only needs to confirm that config.gravity still equals 83.